Slice uploads stall when a retryable failure occurs. A slice that comes back with a 403 or with one of the listed retryable result codes is not re-sent on its first failure. When it does reach the retry path, it is re-sent only after a socket timeout. In every other case no callback fires, so the caller never learns the slice ended. A retryable failure should be re-sent a few times, and once the retries are used up the caller should get an error. Separately, the base upload address for environment 1 lacks the trailing slash that the other environments have.

In the slice response handler, a retryable failure is either a 403 on a non-intercepted step or an errorCode that passes isCanRetryRequest. Today it calls retryRequest only when step.getRetryTimes() > 0. A fresh slice starts with no retries counted, so it is probably never retried at all. The handler then falls out of the if/else without calling back. retryRequest has the same gap. It re-sends only when the throwable is a SocketTimeoutException and fewer than three retries were made. A 403 passes response.getException(), which is probably null or some other type, so that path also ends silently. Both gaps leave the caller waiting forever.

I'll change the handler to retry while getRetryTimes() < 3 and, past that, call callBack.onError with the server's errorCode. I'll drop the SocketTimeoutException check from retryRequest so any failure that reaches it re-sends up to three times, incrementing first and then calling upload again on the same thread. Once the retries are exhausted it reports "00009999". I could keep retries limited to timeouts, but the handler already decides which failures are retryable. Filtering again by exception type is exactly what stops 403s from ever being re-sent. The count is checked in both places, so the bound holds even if some other caller reaches retryRequest. netWorkCheck still returns early before any of this, and I should look at whether it calls back itself.

One edge case: in the 403 branch errorCode may be empty, so onError could receive an empty code. Callers need a look to see how they handle that. I'll also add the missing trailing slash to the environment 1 URL so paths join the way they do for the other environments.

Tests should cover four things. A first 403 or listed code re-sends. After three retries the handler reports the server code. A non-timeout exception in retryRequest re-sends. Exhaustion yields "00009999" exactly once.